The rate-me and more-games popups are only checked by a test that asks the notification code for a popup directly, on a game screen. Players meet these popups when the main menu opens, so that is what the test should cover. If the main menu ever stops asking for due popups, nothing would fail. The test should open the main menu as after a start and prove three things. A fresh install shows no popup. When both popups are due, the rate-me popup is visible first. The existing answer, postpone and restart behaviour still holds from there.

Today popupsWaitForStartsAndTimeoutAndAnswersSurviveRestarts builds a GameActivity and calls MoreGames.Notifications.requestNotification on it itself. It asserts false on a fresh install and true once RATE and MORE are due. That exercises the startup-count and timeout logic, but it says nothing about which screen asks. MainMenuScreenActivity now requests the notification at the end of its onCreate, so opening the menu is the real trigger, and the test should go through it.

I will drop the GameActivity and drive the menu with an ActivityController instead. At each point where a popup is expected, I open a fresh menu. On the first open I assert that ShadowDialog.getLatestDialog is null, because nothing should appear. After marking both notifications due, I open the menu again. I take the latest dialog as the rate dialog and assert that it is showing, instead of checking a boolean from the request call. The later direct call to requestNotification after MoreGames.init can stay, but it still needs mActivity. That means the menu helper must set mActivity to the menu it builds.

I hold the controller rather than just the activity so that menus can be torn down properly. MainMenuScreenActivity keeps a static count of live menus, and the last one recycles the images. Leaving menus alive across opens or across tests could skew that count. Reopening therefore first pauses, stops and destroys the previous menu, and an @After method does the same for whatever is still open. The null check in that teardown covers tests that never open a menu.

The assertion that the rate-me startup count reads 2 right after the first open stays. I probably need to confirm that building the menu does not itself bump that count. The GameActivity import goes, and the MainMenuScreenActivity, After and ActivityController imports come in. What the test must pin down is that no dialog appears on a fresh open, and that the rate-me popup is up when both are due. Answering Later then has to postpone both, as before.